The in-app billing utility sends its failures to a pair of in-house helpers, one for error reporting and one for the text charset. Those helpers have unclear names and sit apart from the crash reporting the rest of the app uses. Failures here should appear in the app's normal crash reporting, and the text encoding should be stated explicitly instead of depending on a shared default.

Today SecurityKt reports a NoSuchAlgorithmException through ErrorReporter.reportException in both the key-building path and the verify path. An InvalidKeySpecException builds a message, logs it with Log.w, and passes it to ErrorReporter.reportMessage. The bytes of signedData are encoded with TextCharsets.defaultCharset. It is unclear what that default resolves to, and the comment next to it says the encoding has to match the signer's. I want these calls on Firebase Crashlytics. recordException replaces reportException. FirebaseCrashlytics.getInstance().log replaces reportMessage, which keeps the key-spec case as a log line rather than turning it into a non-fatal exception. The charset becomes Kotlin's Charsets.UTF_8, so it is fixed in the code. The InvalidKeyException branch still only calls Log.w, and I leave it that way.

Outside this file, the build needs the Crashlytics dependency. Firebase probably has to be initialized before getInstance runs, and I need to check that this holds wherever this code is called. The Kotlin stdlib must be on the classpath for Charsets. I also need to check whether ErrorReporter and TextCharsets have other callers before removing them. A test should pin two things: a malformed key yields null and reaches Crashlytics as a log entry, and encoding non-ASCII data gives the same bytes as explicit UTF-8.